In the finder settings list, an item whose interest value is missing keeps whatever background and text colour its row view had before. Scrolling can then make an unset item look selected (red with white text). Items with no interest value should always look unselected.

Right now the TYPE_ITEM branch of the adapter sets the background and text colour of tv_item only when item.getInterest() is non-null. "1" gets shape_finder_item_red with #ffffff, and any other value gets shape_finder_item_grey with #2c2c2c. When interest is null, nothing is written. Because holders are recycled, a view that last showed a red item keeps that look when it is bound to a null-interest item. The comment even says the styling is left as it was.

I'll add an else branch that applies the same grey drawable and #2c2c2c text as the non-"1" case, and update the comment to match. I could instead treat null as "not 1" in one expression, but an explicit branch keeps the existing equals checks safe from a null receiver. The click listener and other view types stay as they are. A test should bind a recycled holder first to a "1" item and then to a null-interest item, and check that the result is grey with dark text.